Kotlin callers of the device helpers have to write DeviceUtils.isTablet() as a method call. The same goes for the WelfareDimens getters, such as getEdgeSpacing(), getItemGap() and getCellHeight(). This reads like Java and sits badly next to the surrounding Kotlin, which uses property syntax everywhere else. The helpers should be usable as ordinary Kotlin properties: DeviceUtils.isTablet, WelfareDimens.edgeSpacing, itemGap and cellHeight. Tablet and screen-style layouts must behave exactly as before. This includes the ad-free purchase card's image margins, aspect ratios and tablet margin.

Today this card calls DeviceUtils.isTablet() in several places. It uses it to pick the left picture's start margin, the right picture's end margin and the left picture's dimension ratio, and in an else-if branch that sets a tablet margin through selectByScreenStyle. Phones fall through to the foldable or default branches. Every welfare view I touch follows the same pattern: the sign-in item, sign-in list, sign-in card, novice list, novice point adapter, phase adapter, game welfare view and banner. The sign-in views also call WelfareDimens getters as functions. The underlying DeviceUtils and WelfareDimens are probably being reshaped so that these values are exposed as Kotlin properties. Once that happens, the call-with-parentheses form no longer compiles, so every caller has to move to property access.

The fix in this file is purely syntactic. Each isTablet() check becomes isTablet, and the branch bodies stay as they are. The selectByScreenStyle lambdas, the 120dp and 113dp values, and the ratio strings "680:311", "890:420", "280:127" and "426:197" all stay untouched. I considered leaving a function wrapper for backward compatibility. I rejected it, because keeping both forms invites drift and the Kotlin callers are all in reach. I still need to check whether any Java callers exist. Those would see the property through its generated getter, so their call shape depends on how the property is declared.

The main risk is semantic rather than syntactic. If isTablet becomes a cached value instead of a call that is evaluated each time, then its timing matters for code that runs during view construction. That includes this card's init path and the layout choice in SignInItemView, which must stay consistent with its width calculation. A test should pin down that the tablet and phone branches still choose the same margins, ratios and layouts for each screen style.